GetMmDialog routes and posts messages using bare integer IDs: 1342177418 when the cancel button exits, and 268435459 and 1342177297 for the cases it handles in onNotify. A reader cannot tell what these numbers mean, and they can drift from the shared message definitions. The dialog should refer to the project's named message identifiers so that its intent is readable and its behaviour stays the same.

Right now GetMmDialog's cancel listener calls mDialog.cancel() and then sends the handler a Message whose what field is the literal 1342177418. onNotify switches on 268435459 for control button clicks, and that case looks up the control by hash code and works with its offset from mViewType. It switches on 1342177297 for the prompt-dialog OK reply, which inspects a two-parameter result. Sibling dialogs such as LockJyDialog, SetParameterDialog and MsgDialog are being moved to the HandleMessage constants for these same messages. So I'll import HandleMessage and use TDXMSG_CANCELJMTDXID, TDXMSG_CTRLBTN_CLICK and TDXMSG_MSGDIALOG_PRESSOK in place of the literals.

The risk is a wrong mapping. 268435459 is 0x10000003 and 1342177297 is 0x50000011, which the other dialogs already map to CTRLBTN_CLICK and MSGDIALOG_PRESSOK. I still need to confirm that TDXMSG_CANCELJMTDXID really equals 1342177418. The names have to be compile-time constants, or the switch cases won't compile. Behaviour, including the cancel-then-send order, must not change. A check should pin each constant's numeric value so the dialog still reacts to the same messages.